The ad SDK's MRAID code doesn't compile. `MRAIDFullScreen` and other classes use a tracking-data type under the binary-style name `MRAIDView$TrackingData`, and no class with that source name exists. The tracking data (creative, campaign and location ids, plus a loaded flag) needs a real declaration that callers can import and reference normally.

Today `MRAIDFullScreen` imports `com.solsatra.glads.mraid.MRAIDView$TrackingData` and declares a static `trackingData` of that type. `MraidEventHandler` does the same, and `MRAIDView` instantiates it for its `trackingData` field. Java source can't name a nested class with a dollar sign, and nothing declares it, so all three fail to compile. The fix is to declare the type as a public static nested class `TrackingData` inside `MRAIDView`. It holds `isLoaded` (false) and the ids `mCreativeId`, `mCampainId` and `mLocationId`, each defaulting to "0". Callers then use `MRAIDView.TrackingData`. I considered a separate top-level class, but the existing name already implies nesting under `MRAIDView`, so nesting keeps the references readable.

In this file, the import changes to `MRAIDView` itself and the field type becomes `MRAIDView.TrackingData`. `MraidEventHandler` can drop its bogus import because it already imports `MRAIDView`. Other files probably use the same name and still need a search. A build of the module is the check, and a small test should confirm the defaults: `isLoaded` false, every id "0".